On the AI generate screen, the generate history is fetched using whatever text is currently typed in the input, while clearing history goes through a separate session id. The list therefore depends on the input rather than on the template, and it may not match what "clear" removes. History should be listed and cleared per template, with paging that stays consistent across pages.

Right now generateHistory reads the paging state from the activity's pageIndex, totalCount, loadedCount and isLoading fields. It passes AIGenerateActivity.getInputText(activity) to AlgoApiRepository.requestTranslation as the lookup key. Meanwhile clearHistory sends activity.sessionId to clearAIGCChatHistory. So the list changes with the input text and is keyed differently from the clear call. I want one key for both: the template key from getTemplateKey(). Since that can be null, the request gets orEmpty(). I'd rather key on the template than keep sessionId, because history belongs to the template and the input text is transient.

On the activity side, I'm giving the paging state clearly scoped public names: historyLoading, historyPage, historyTotal and historyCursor, plus a public historyAdapter, so the coroutine file can drive them. historyCursor starts at -1, so a loadHistory entry point has to set it to 0 before the first page. Otherwise the count compared with historyTotal would be off by one. The behaviour should stay the same. Page 1 shows the load empty-view and uses setNewData, later pages use addData, and an empty or missing page clears the adapter. The page number advances on every response, and loadMoreEnd fires once the raw history count reaches the total. A test should pin down that the request and the clear use the same template key, that typing doesn't change which history loads, and the setNewData/addData choice and the loadMoreEnd boundary.